The edit-order screens' UI models don't build: the mappers still pass argument names the view Props no longer take, such as takeProfit, openPrice, lots, formattedProfit and id. Open and pending orders need to map onto the Props' current parameter names so the edit screens compile and show the same order data as before.

Today the Order.Open.toUiModel mapper fills EditOpenOrderView.Props with takeProfit, stopLoss, openPrice, lots, formattedProfit, formattedLotsVolume and id. Order.Pending.toUiModel does the same for EditPendingOrderView.Props with id, takeProfit, stopLoss, openPrice and formattedLotsVolume. The Props now name these fields differently, so the calls no longer match. The open order maps to takeProfitValue, stopLossValue, price, lotValue, profit, formattedLotValue and orderId. The pending order maps to orderId, takeProfitValue, stopLossValue, price and lotValue. On the pending side lotValue receives the string from formatAsLots, while on the open side lotValue is the raw lots and formattedLotValue carries the text. I keep that asymmetry because the two Props differ, not the mappers.

I only rename the arguments. Values and sources stay as they are, and instrumentId, instrumentName, position and positionIcon keep their names. Other mappers that build these Props, such as OrderModel's and the draft-based ones, also need to use the new names. Callers that read fields from the Props probably need a check too. A test should pin down that each order field lands in the right Props slot, especially openPrice going to price and id going to orderId.